Cancelling a StatisticsTask can interrupt the wrong work. If interrupt() runs while the task is finishing, the thread that ran it can keep a pending interrupt flag after returning to its pool. Later tasks on that thread then fail spuriously. Cancelling must only ever affect the task being cancelled.

Right now interrupt() sets mCancelled, reads the volatile mRunner into a local, and interrupts that thread if it is non-null. The run path clears mRunner in its finally block. The two steps are not atomic. interrupt() can read mRunner just before the finally nulls it, then call runner.interrupt() after the task has finished. The worker thread, probably a shared pool thread, carries that stray interrupt into whatever it runs next. Marking the field volatile does not close this window.

I will add a dedicated lock object, mRunnerLock. interrupt() will hold it while it reads mRunner and interrupts the thread. The finally block will hold it while it nulls mRunner. Inside that same block, if mCancelled is set, it calls Thread.interrupted() to clear any flag a cancel put there. With the lock, an interrupt either lands before the clear and gets wiped, or finds mRunner null and does nothing. I use a private lock rather than synchronizing on this so outside code cannot contend on the task's monitor.

One trade-off: clearing the flag when mCancelled is set could also erase an interrupt that came from somewhere else. That seems acceptable because the task was cancelled anyway.

A test should cancel a task concurrently with its completion and then check that the executing thread's interrupted status is false afterward.